Settings has no way for people to choose whether crash reports are sent. The privacy card promises this choice, so the Privacy section should offer an on/off switch. It should remember the choice and apply it to Crashlytics collection immediately, not only after a restart.

The Privacy section card in drawSettings holds only the data-download and push controls, so crash-report consent cannot be changed from the app. The settings store already has a crashReportingEnabled state and a crash_reports preference. AppContainer.syncCrashReportingConsent, per its own description, pushes that value to Crashlytics and also applies it at start. I'll add a small composable next to AppLockSettingRow using UiWidgets.SwitchRow. On toggle it writes the pref, updates the state so the switch redraws, then calls syncCrashReportingConsent so collection changes at once. I'm not adding another path to Crashlytics, because one sync function keeps startup and toggle behaviour the same.

A second toggleable in settings makes the existing AppLockTest's bare isToggleable() matcher ambiguous. It needs to match by its sibling text "App lock". A new test should open settings and check that collection starts disabled. Each click on the switch should flip both the stored pref and FirebaseCrashlytics' isCrashlyticsCollectionEnabled.